Opening attachments has three problems. Downloads fail or fetch the wrong file when the attachment name, the guid or the session key contains characters such as spaces, "&", "#" or "+", because these values go into the download address as they are. Zip and rar files are offered to other apps as WAV audio, and PNG images as JPEG, so the wrong apps, or none, show up to open them. And when an attachment field's "Value" is JSON null, a bogus entry ends up in the attachment list. All three should work correctly.

In downloadAttachmentFile I build the download URL by joining sessionKey, guid and attachmentFile.uniqueName straight into the query string. A file name with a space, "&", "#" or "+" breaks it. An "&" starts a new parameter. A "#" cuts off the rest as a fragment. A "+" probably turns into a space on the server. So the request either fails or names a different file. The fix is to percent-encode each value with Uri.encode before joining it in. I encode all three parameters, not only the file name, because nothing guarantees the key or guid stay URL-safe. The local path passed to fileDownloader.getFile still uses the raw guid and uniqueName, and that is right, because it is a file-system path, not a URL. Uri is already used for the intent data further down, so the android.net.Uri import is probably there, but I still need to check it.

In the MIME mapping, ".zip" and ".rar" are both mapped to "application/x-wav", which is plainly a copy-paste slip. ".png" is mapped to "image/jpeg". I change these to "application/zip", "application/x-rar-compressed" and "image/png". The dispatch on t.contains stays as it is. I keep this change to the entries that are clearly wrong and leave the rest of the when-branch order alone.

In the attachment-list parsing, getString("Value") on a JSON null probably returns the literal text "null", not a Kotlin null. The value.isNullOrEmpty() guard lets that through, so "null" gets joined into the list as if it were a file name. The declared type String? suggests the code expects null there but never actually gets it. Checking jsonObject.isNull("Value") first and mapping it to null makes the existing skip do its job. isNull also covers a missing key, where getString would throw, so absent values are skipped too instead of aborting the loop.

Tests should check three things. First, that a uniqueName like "a b&c#d+e.pdf" and a guid with reserved characters come out percent-encoded in the URL, and that plain alphanumeric values are unchanged. Second, that .zip, .rar and .png resolve to the new types. Third, that an entry whose Value is JSON null, or has no Value key, contributes nothing to the joined list, while real values do.